The members injectors for the BCO car activities, including the single-trip popup, type their subscription holder through the unclear name rx.i.b_2. Nobody reading or wiring the injection graph can tell what the activity really receives, and it no longer lines up with the rest of the code. The popup injector and its sibling injectors should declare the holder as RxJava's composite subscription type. Their behaviour and argument order should stay exactly as they are.

Right now BCOSingleTripPopupCarActivity_MembersInjector keeps a Provider<b_2> as its subscriptionProvider field. It takes the same type in its constructor and in the static create factory, between the view model provider and the a4aHelper provider. The b_2 name says nothing about what it is, and it comes in through rx.i. The value is really the subscription holder the activity collects its Rx subscriptions into, so I want to type it as rx.subscriptions.CompositeSubscription. A plain rename of the import would leave the meaning hidden. Wrapping or adding a new type would change the graph's contract for no gain. Retyping the field, the constructor parameter and the create parameter, and swapping the import, keeps the change small.

The class comment warns that here the helper comes before the label formatter, unlike in the detail injector, so a different order would mismatch the types. That order must stay untouched: view model, subscription, a4aHelper, label formatter. The sibling injectors have to move in step: multiple trips, call participants, detail trip, destination list and active trip. Otherwise the graph would hand one type to some injectors and another to the rest. The activity's own subscription field and the graph's binding for the holder probably need the same type too, and I still need to check both. A test should pin down that injecting the popup activity fills its subscription field with a CompositeSubscription from the provider, and that the other three providers still land in the right fields.